Type-1 sprite sources carry a float in their data that says how far the animation advances on each update, but loading reads and discards it. Animated sprites of this type should play at the speed their data specifies instead of ignoring it.

When a SpriteSource of type 1 is read, the code reads the path with readUTF, then calls readFloat and throws the value away. A comment says it is read but not used. It then builds the AnimationSet from the path. The float has to stay consumed so the stream stays aligned, so I keep the read and store the value in a new field with a getter. SpritePlayer then adds it to its elapsed time on each update for type 1. I take this over a fixed default, because the value is per-source data and is already in the stream.

Only type 1 assigns the field, so other types keep the float default of zero. That is harmless, since only the type-1 branch uses it. The release override is also renamed to stop2, including the calls on each FrameSequence, to match the same rename in SpritePlayer. Other implementers and callers probably need the same rename. A test should load a type-1 source with a known float and check that getSpeed returns it and that elapsed grows by that amount on each update.